The base fragment's accessors for the booking analytics service and the analytics tracker are being renamed across the app. The ticket promotion detail fragment still calls the old names, so it stops building. It should use the renamed accessors and keep the same tracking on address success and ticket-type selection, including storing the order before promotion tracking starts.

Today the address-success branch calls getBookingAnalytics() twice. The first call sets the returned service's order to the result's OrderModel. The second call launches a SelectPromotionTracker on the returned service. In selectTicketType, getBookingAnalytics() launches a PromotionApplyTracker with the current promotion model, and getAnalyticsTracker() receives the ticket price as a string, checked under the name "couponCode". Those accessors are being renamed on the shared base: getBookingAnalytics becomes getTicketRepository and getAnalyticsTracker becomes getSharedViewModel. The coupon detail fragment, the movie detail fragment and its click listener switch to the new names the same way.

I could keep the old names as aliases in the base class, but every caller moves together, so a plain rename is cleaner and leaves only one name per accessor. The new names don't describe what they return, which is unclear. The return types are still AnalyticsService and AnalyticsTracker, so the local variables and calls stay as they are.

The edge case that matters is ordering. The comment says the order is stored before SelectPromotionTracker launches, and I keep that sequence exactly. Whether both calls still return the same AnalyticsService instance needs a look. A test should check that the tracker sees the new order, that PromotionApplyTracker receives the promotion model, and that the coupon code equals String.valueOf of the price.